When the Robolectric tests for the home screen run in the same JVM as other tests, the app's one-time environment setup doesn't rerun. The data folder setting is left unset and the app falls back to "/". Each test should start as a freshly launched app, so results don't depend on test order.

AppEnvironment.initialize runs only once per process and is guarded by a static initState. Robolectric gives each test a new application and fresh preferences, but static fields live on across tests in the same classloader. From the second test on, initialization is skipped, the "mdscandir" setting never gets written, and the app probably falls back to "/" as its data folder. HomeScreenTest gets the setup when it runs first, but not when it runs after another test. DocumentsScreenTest needs the same fix, and so does anything else that launches activities, such as the new parameterized screens test, though that one still needs a look.

I'll reset initState to -1 in a @Before method using ReflectionHelpers. That avoids adding a test-only reset hook to production code. The cost is that the test depends on the private field's name and its "not started" value, so if either changes, this will break. I'll explain the reason in a comment. The check that matters is that tests pass in any order, with the data folder set each time.